The focus box's corner brackets are sized by subtracting a fixed number of pixels from half the box height. On screens whose density is not 3, the arms come out too long or too short. They should keep the same proportions on every device.

Today the onDraw block computes the arm length l as size.height / 2 - 60f. The 60 is raw pixels, while the rest of the box is probably laid out in dp. The comment gives the worked example at density 3: 192 / 2 - 60 = 36 px. On a density-1 or density-2 screen the same 60 px takes a much larger share of the smaller pixel height, so the brackets shrink. On a high-density screen they grow. The cause is mixing a pixel constant with a density-scaled size.

Since onDraw runs in a DrawScope, I can write the offset as 20.dp.toPx(). At density 3 that is exactly 60 px, so current devices look the same. At other densities it scales with the height. I'll update the comment to say the arms are sized from the height less 20.dp. One edge case is a very small box, where l could go negative; that is unchanged and worth a check. A test should draw the box at a couple of densities and confirm the arm length is the same fraction of the height at each.